The view-model lazy fields in AvailableAmountIncreaseConfirmFragment are typed with the opaque name r0_2. That hides what they hold and doesn't match other fragments that already use ViewModelLazy. These fields should use the readable androidx.lifecycle type name so the code is understandable and consistent.

Right now the fragment imports androidx.lifecycle.r0_2 and declares both viewModelLazy and sharedViewModelLazy as r0_2. The name says nothing about what these fields hold. They are the lazy view-model holders that the fragment sets up, and PushNotificationPermissionAfterSecondFragment already declares the same kind of field as ViewModelLazy. So the fix is a rename of the type reference: swap the import for androidx.lifecycle.ViewModelLazy and retype both fields. Behaviour should not change, because the assignments and usages stay the same. I am not adding a wrapper or alias type, which would leave two names for one concept.

The same r0_2 usage appears in several sibling fragments. I'll update them together so the project compiles against one type name. I still need to check that nothing else in the file calls r0_2 members by an unclear method name, and whether the f0_2 factory import needs the same cleanup. No new test is needed beyond the build succeeding and the existing view-model access still resolving.